When CetCircleProgressView is created in code with no attribute set, its colour array stays empty, so the progress ring has no gradient colours to draw with. A view built programmatically should get the same default progress colours an XML-inflated one would get.

Right now loadAttributes returns immediately when attrs is null. The field defaults are kept, and the comment says outright that the colour array stays empty. Anything that later reads colors, probably to build a gradient or sweep shader, gets nothing useful, so a view constructed from code alone draws wrongly or not at all. The styled-attribute path sets colours from the typed array. The null path never does, so there is an asymmetry.

The smallest fix is to fill colors from R.array.color_group_progress before the early return. I still need to check that this is the same resource the XML path falls back to. I'm keeping the early return instead of letting obtainStyledAttributes run with a null set, because the other fields already have sensible defaults. I'll also update the comment. A test should construct the view with only a context and assert that colors is non-empty and equals that resource array.